In virtual-game mode the fixtures screen never shows a list of matches. The virtual path skips the list setup, so a user who opens a virtual game has no odds to tap. That blocks them from putting a virtual bet on the slip. The virtual fixtures should load and appear like the normal ones, and later pages should extend the list correctly.

Right now, when Constants.isVirtualgame is true, the setup method only resets the date and team name. It skips both setAdapterSports and confRvFixtures. Nothing asks for virtual fixtures on entry, so nothing ever builds the RecyclerView. I can't simply call confRvFixtures in virtual mode, because it needs fixtures to attach the list. So I fetch the first page once with mViewModel.fixturesVirtualCall(0). Then I observe getMutableFixtures and call refreshVirtualFixtures, which builds the list from that data. Virtual mode still doesn't get the tab listener.

There is a second problem in the path that receives a first page. It stores the fixtures in the view model, but listFixtures, which later pages are appended to, is never reset. A new first page should replace the running list, so I clear listFixtures and add the new fixtures there. Otherwise a refresh would keep old rows and add duplicates. A test should open a virtual game as a guest, wait until rvFixtures has odds, tap one, and check that the slip shows one bet with that odd.